The share helpers show their "app not installed" and "WhatsApp not installed" error toasts through a toast package that the rest of the app is moving away from. Imports of that package are inconsistent across files, so this one should use the same toast library as the other screens. That keeps the build consistent.

When startActivity throws ActivityNotFoundException, ShareUtil catches it and shows an error toast through StyledToast, imported from a toast package. Elsewhere the same idea is spread under different names: one screen imports StyledToast from a toasts package, another uses Toaster, and another calls an unclearly named helper. I am standardising on Toasty from es.dmoral.toasty everywhere. Here I swap the import and keep both call sites as they are: the same Context, the same string resources, duration 0 and the icon flag true. That works if Toasty.error has a matching (Context, CharSequence, int, boolean) overload, which I should confirm against the library version.

I could write an in-house wrapper so a later swap touches one place. But the other screens already call Toasty directly, so a direct call here stays consistent. The Gradle dependency for Toasty needs a check, and so does removing the old toast packages once nothing references them. A test should confirm that each share path still shows an error toast, not a crash, when no activity can handle the intent.